In the Trig class, the names around the angle lookup are misleading. The table that angleBetween binary-searches holds tangent values scaled by 4096 for 0 to 89 degrees, but it is named as if it held angles. The local result variable in angleBetween is also misspelled ("returnDegress"). Anyone reading or changing this code has to work out from the javadoc what the table holds, and the typo gets copied around. The names should say what the data is and be spelled correctly, with no change to what angleBetween returns.

Right now angleBetween works out dx and dy. It handles the axis cases and the exact diagonal cases directly. Otherwise it computes tan as |dy|/|dx| in 4096 units and binary-searches a private static int array to find the largest degree whose value does not exceed tan. It then maps that index into the correct quadrant. The array is called angleTable. Its javadoc already says it holds the tan of 0 to 89 degrees times 4096, and that index 45 is 4095. So the name describes the index, not the contents. Next to it sits a sin table whose name describes its contents, so the mismatch stands out. The result variable returnDegress is a plain misspelling of "degrees".

The need is readability and nothing else. The binary search compares tan against angleTable[center], and that line reads like comparing a tangent with an angle. Calling the array tanTable makes the comparison read correctly, and it matches the naming style of the sin table. Renaming returnDegress to returnDegrees removes the typo. I am not touching the table values, the search bounds, the loop condition left < center, or the quadrant arithmetic (index, 360 - index, 180 - index, index + 180). The only change is to identifiers.

I thought about adding a small accessor or changing the javadoc in place of a rename. But the array is private, and the javadoc is already accurate, so the name is what is wrong. A plain rename is the least invasive fix. The field is private static final, so no caller outside the class can refer to it by name, and the rename cannot break other code through that field. Still, a rename tool should catch every use inside the class. I also need to check whether any other method in Trig reads the tangent table, probably not but worth a look. Other files changing alongside this should be checked for any reflective or textual reference to the old name, though that seems unlikely.

For edge cases, behaviour has to stay the same at the table boundaries. right is set from the table length minus one, and that expression has to follow the renamed field exactly. Otherwise the search range would shift or fail to compile. The special cases for dx == 0, dy == 0 and |dx| == |dy| never touch the table, so they should be unaffected.

A test should pin down angleBetween's outputs so the refactor is provably neutral. That means 90 and 270 when dx is 0, 0 and 180 when dy is 0, and 45, 135, 225 and 315 on the diagonals. It should also cover a non-trivial tangent in each quadrant: dx 10 and dy 5 give a tan of 2048, which the existing comment says falls between 1997 and 2087, so it resolves to 26. A case with a very steep slope, near the top of the table, checks that the upper bound still works.